The picture editor receives touches in screen coordinates, but it paints in picture pixels. When the picture's size differs from the frame that holds it, a tap paints in the wrong place. The editor should be fitted to its frame so that every tap lands on the picture pixel under the finger. The activity test's tap helper needs to aim at picture pixels the same way a real finger does.

The test's tap helper currently hands an ACTION_DOWN and an ACTION_UP straight to the editor view's dispatchTouchEvent, using the raw x and y. That works only while view coordinates happen to equal picture pixels. In the activity, I am now laying the editor out at the drawable's intrinsic size and applying scaleX and scaleY to fit its parent frame. Once that happens, a tap that skips the view hierarchy no longer resembles a finger. It bypasses the inverse transform that the parent uses to route a real touch into a scaled child.

So the helper should take an ImageView and begin at the centre of the target pixel, x + 0.5 and y + 0.5. It maps that point through imageMatrix and then through the view's own matrix, which carries the scale. Next it adds the view's left and top inside its parent, plus the parent's location in the window. The events then go to rootView, so dispatch walks the real hierarchy and undoes the scale. Using the pixel centre avoids rounding onto a neighbouring pixel once the point has been scaled. A test should assert that a tap at a given picture pixel changes exactly that pixel. It has to run after doOnLayout has applied the scale, and I still need to check that the existing tests wait for layout.